The widget group no longer lines up with the rest of the widget toolkit, which is moving to one shared set of names for hit-testing, viewport padding and the paint origin. Other widgets already hit-test through `contains` and draw relative to `scratchPoint`, but the group still calls the old hit-test method, the old padding getter and a separate clipper object. The group should build against the unified base API again. Hit detection, child offsets and the painting of header, footer and content should behave exactly as they do now.

Right now `findChildAt` tests the point against the group itself, then against the footer, the header and each child using `containsPoint`. Before testing, it moves the point into local coordinates and takes off the viewport's padding: `getLeftPadding` on x and `getX2` on y. `addChildOffset` reads the same two padding values to build the offset it adds into the point passed in. `paintContent` pushes the content offset onto `clipper`, paints the content through the superclass, pops the offset, and then paints the header. The wider toolkit is dropping these names. `ScrollController` already hit-tests its handles with `contains`. `OutlineBox`, `ImagePanel` and `TextInput` all draw at `scratchPoint.x`/`scratchPoint.y`, so the paint origin is a point on the widget, not a separate clipper.

I'll switch every hit test in the group to `contains`. The horizontal padding getter on the viewport becomes `getWidth2`. That name is unclear, but it is the accessor that returns the horizontal padding byte. It has to change in both `findChildAt` and `addChildOffset`, because otherwise the hit coordinates and the reported offset would disagree by the padding. For painting, I'll translate `scratchPoint` by `getContentOffset()` before `super.paintContent` and subtract the same offset afterwards. That moves the shared origin the way the old push/pop did, so nested widgets see the content shift. I won't keep a clipper wrapper around it, since no other widget goes through one any more.

The header is painted after the subtract, so it stays in un-offset coordinates as before. Translate and subtract must use the same offset value; if `getContentOffset()` could change during the content paint, the origin would drift. Tests should pin down a few things: a point inside a padded viewport resolves to the right child with the right accumulated offset; header and footer hits still take priority over children; and `scratchPoint` is back where it started after `paintContent`.